The screen code types its callbacks and composable slots as unclear interfaces such as t8.a_2, t8.c_2 and t8.e_2, and calls content lambdas through single-letter methods like k and l. Nobody can tell from reading it how many arguments a callback takes. It also doesn't line up with the standard Kotlin function types that Compose and the rest of the UI code expect. I want the callbacks, slots and content lambdas in the screens and form code expressed as the standard Kotlin function types with their normal invoke calls. The screens must keep behaving exactly as they do now.

Right now Screens builds its button callbacks as Java lambdas cast to t8.a_2 and passes them to a9.m_2.u. Two examples are the profile-settings and licenses navigation, which send a NavigateEvent with "profile_settings" or "licenses". The address form slot is a two-argument lambda cast to t8.e_2 and handed to PersonFormLambda, which is then run through a method called l. WebViewContent is driven through k with a padding value, the composer and a flags int. None of these names say anything about arity. The other form files carry the same pattern: SectionContent and ModifierContent implement t8.e_2 and expose l, and FormFields takes t8.c_2 for selection handlers and builds a t8.f content lambda.

The fix is to map each of these onto the matching kotlin.jvm.functions type. The no-argument callbacks become Function0, the (composer, changed) slots become Function2, the single-value handlers become Function1, and the three-argument scope content becomes Function3. In Screens this means the three a9.m_2.u callbacks and the PersonFormLambda slot get Function0 and Function2 casts. The .l(composer, 0) and .k(NO_PADDING, composer, 0) calls become invoke. The lambda bodies stay the same, and each callback still returns h8.x_2.a. I'm keeping u8.h_2 as the base of the lambda classes and only changing the interfaces they implement. Rewriting those classes as plain Java lambdas is more than this needs and would change how recomposition captures its arguments.

The cast on each lambda is still required, because a9.m_2.u and PersonFormLambda probably take the function type as a parameter that Java can't infer on its own. Using the raw Function0 and Function2 types keeps the lambdas' Object returns and arguments compatible with how they're invoked today. Where a field holds several arities, SectionContent's contentSlot, it has to become the common kotlin.Function supertype, with a cast per kind in renderSection. I need to be careful that the Function1 and Function2 casts there match what each kind actually stores.

Renaming k and l to invoke only works if WebViewContent and PersonFormLambda now implement Function3 and Function2 and override invoke with matching signatures. DropdownBox, which FormFields now calls through invoke, needs the same. The signatures of a9.m_2.u and f3_2.n need a look to confirm they accept the Kotlin types. Any other caller still using k or l, or still casting to the t8 types, will break until it is updated.

Behaviour should not move at all, so the check is mostly that everything compiles and the screens act as before. Tapping the profile-settings and licenses buttons should still navigate to those routes. Saving should still copy the typed address from FormViewModel into the profile state. The address fields should still respect the editable flag derived from isAgbAccepted. The select, association and date fields should still deliver the chosen value to their handlers.